Image download addresses carry their parameters, including the internal expiry time and batch number, in an encoded query string. The receiving side has no way to tell whether those parameters were edited after the address was issued, so the expiry and the other values cannot be relied on. Addresses should carry a signature over their parameters so the download side can confirm they are unchanged. Nodes of one cluster must be able to share a configured key (`other_url_key`) so an address issued by one node is accepted by another.

Today the address builder puts the cache path, expiry, `fromEcm` flag and `batchNo` into a `StringBuffer`, passes it through `encodeStr` and appends the result to the host and port. That encoding only changes how the parameters look. Anyone holding an address can decode it, change a value such as the expiry time, re-encode it, and the download side has no means to notice. What is missing is a value bound to the exact parameter text, which only the servers can produce.

I plan to compute an HmacSHA256 over the parameter string just before encoding, append it as a `sign` parameter, and encode the whole thing as before. A plain digest through something like the existing MD5 helper would not do: anyone can recompute a digest without a key, so the signature needs a server-side key. The key comes from `other_url_key` in the "other" section read through `ReadSinoConfig`, as UTF-8 bytes. If that entry is missing, or reading the config throws, I fall back to 32 random bytes from `SecureRandom`. That fallback has consequences. Addresses issued before a restart stop verifying after it, and in a cluster where nodes have no shared key, one node rejects another node's addresses. The config comment has to say that all nodes of a cluster need the same value. The key is loaded once into a static field, so a change to the config takes effect only after a restart. The signature is encoded as lowercase hex, and any failure inside `sign` is turned into an `IllegalStateException`.

The download handler that decodes these addresses still needs a look. It has to split off `sign`, recompute it over everything before `&sign=`, and reject a mismatch, so the text it signs must be byte-for-byte the text that was built here. Tests should pin down three things. Identical parameters give identical signatures. Changing any single parameter, especially the expiry, makes verification fail. A generated address decodes to text ending in `&sign=` followed by 64 hex characters.